Many of our Swing tests carry their own private helper for walking a component tree to find a button or field, and each copy behaves a little differently. Some match only button text, some also match component names, some cast blindly and fail on non-buttons, and only one looks inside menus. The test suite should use one shared, consistent search, so every test finds components the same way and the duplicated code goes away.

In CameraListFrameTest the private `button(Container, String)` helper searches the content pane recursively. It returns the first AbstractButton whose text equals the given string, or null if none matches. ViewerFrameTest, RenderSettingsPanelTest, VolumeTestFiles, EditorKit and SrbFileChooserTest each have a near-copy with small differences. Some also match `getName()`. One treats a null name as "the JOptionPane". Three cast to AbstractButton or JButton whenever a text is given, so they break for other types. Only EditorKit's copy descends into `JMenu.getMenuComponents()`. Taking one of these over as-is would keep its quirks, so I want a single generic `find(Component, Class<T>, String key)`. It returns the first component of the requested type, under or including the starting component, that matches the key. A key matches on the component name, or on the text if the component is an AbstractButton. A null key means any component of that type. The search descends into menu contents. Because the result is typed, the casts at call sites go away.

Here I replace both `button` calls with the shared find, asking for AbstractButton with "+" and "-", and drop the now-unused Component and Container imports. Name matching is new for this test. It probably changes nothing here, as long as no earlier AbstractButton in the tree is named "+" or "-", and I should check that. The existing add/remove assertions on `keys` and `markers` should keep passing unchanged. Those assertions are what pins down that the shared search finds the same buttons the old helper did.